The voice settings content class still types itself against project-local function interfaces with unclear names. It implements i2.f_2 through a method called g, and it casts its remembered callbacks to i2.c_2 and i2.a_2. The other composable content classes in the app are moving to Kotlin's standard function types, so this class should do the same. It should be a plain three-argument function invoked the standard way, and its one-argument and no-argument callbacks should be typed as the standard function types. The aim is one consistent, readable callback contract across the UI code, with no change to behaviour.

Today VoiceSettingsContent implements i2.f_2 and does its work in g(Object, Object, Object). That method switches on variant: 0 draws the voice dropdown, and anything else falls through to the settings column. Inside, values taken from the composer's remembered slot are cast to i2.c_2 or i2.a_2 before they are passed on. The one-argument casts cover onValueChange, onExpandedChange, onRateChange and onPitchChange. The no-argument casts cover onDismiss and onTestVoice.

The other content classes in this same effort are switching to kotlin.jvm.functions types. Examples are ProvidersScreenContent, CommandCardContent and GuideStepContent. Whatever calls these content lambdas will probably invoke them through Function3.invoke. If this class still exposes only g, it would be left out of that contract. So I change the implemented interface to Function3 and rename g to invoke while keeping the same three Object parameters. The body stays as it is: same casts of the arguments, same variant switch, same remember/g0/q(false) sequence.

For the callbacks, the arities line up directly. ResultMapper(9), StateSetter(..., 8) and the two SettingsChangeHandler instances are all cast to the one-argument type, so they become Function1. StateSetter(mutablestate, 5) and ScreenActions(settingsviewmodel, 4) are cast to the no-argument type, so they become Function0. Those helper classes are built elsewhere, and I still need to check that they now implement the kotlin function interfaces. Otherwise the casts will fail at runtime with ClassCastException, and the compiler won't catch it because the value comes from an untyped remembered Object. The callees also need checking: boxScope.a, y1_2.b, SettingsSection.button and whatever receives onExpandedChange must take Function0 or Function1 parameters rather than the old i2 types. I expect those to move in the same sweep.

I could keep implementing i2.f_2 and add an invoke that forwards to g, or the other way round. That would spread two parallel contracts through the codebase, which this sweep is meant to remove, so I replace the old interface outright. I add the imports for Function0, Function1 and Function3, next to the existing Intrinsics import.

Edge cases are few because the logic does not move. The class-level comment explains that primaryState and secondaryState swap meanings between variants, and that still holds. The nested dropdown is still built with the variant 0 constructor from inside the column. The rate and pitch sliders keep their 0.5 to 2.0 bounds and still pass the stored value through without clamping. The one thing I can't rule out is a stale remembered value: an object stored in the composer slot under the old type that still fails the new cast. Remembered values live only within a composition, so that concern is probably limited to mismatched builds.

A test should render both variants and confirm that invoking the class through Function3 returns normally. For the column, it should check that moving the rate and pitch sliders reaches the view model through SettingsChangeHandler, that the test-voice button still fires ScreenActions, and that the dropdown expands and dismisses through its Function1 and Function0 callbacks. Each of these paths runs one of the new casts, so a helper that was left unconverted would show up as a ClassCastException.